Most of our newer creatures and props still have no model layer on the client: the broken bridge, MH, End, the partygoer and its aggressive form, the balloons, the pillar, the locker, Hacone, Mivadex, the scientist, the elevator and the merry-go-round. Their models exist, but nothing registers their geometry with the client, so renderers cannot bake them and the entities cannot be drawn. Every one of these should have a registered layer so it shows up in game like the rat, smiler or skin stealer already do.

Today the layer holder class has constants only for the early mobs, up to SKIN_STEALER_LAYER. Each is a ModelLayerLocation in the "mbackrooms" namespace with the "main" layer. The client setup event registers a layer definition for each one. The newer models each expose a createBodyLayer, but they have no location to be keyed under. A renderer asking the context for a baked layer that was never registered would probably fail when the renderer is created, so these entities cannot render until that gap is closed.

I will follow the existing pattern exactly and add one public static final constant per model: BROCKEN_BRIDGE_LAYER, MH_LAYER, END_LAYER, PARTYGOER_LAYER, BALLONS_LAYER, PILLAR_LAYER, LOCKER_LAYER, HACONE_LAYER, MIVADEX_LAYER, SCIENTIST_LAYER, ELEVATOR_LAYER, AGGRESSIVE_PARTYGOER_LAYER and MERRYGOROUND_LAYER. Each gets the "mbackrooms" namespace and "main". A registry or a generated loop would save lines, but would not match how the rest of the mod names layers. Paths must be unique, since two constants on one path would clash. Only the bridge uses the older "_layer" path suffix; the others use short names like "mh" or "balloons". The aggressive partygoer's path is spelled "agressive_partygoer". That matches the AgressivePartygoerModel class name, though the constant is spelled AGGRESSIVE. None of these strings needs to match a file, so the odd spelling is harmless, but I keep it as is.

The client event handler needs a matching registerLayerDefinition call per constant, importing each model class. The renderers that use these layers still need a look so that each one bakes the right constant. A test should check that every new location is distinct and registered, and that each entity renders without a missing-layer error.